The record tabs test checks that the download offer's watch button opens the downloads screen, but nothing checks the offer's close button. The test should pin down that close only dismisses the dialog, starting no screen and sending no further download request.

Today the test long-presses the first record, clicks player1 in the latest dialog and asserts that VideoDownloadActivity starts. The dialog's close button has no coverage. In DownloadDialog, close is now wired through a SearchClickListener with code 21 instead of a plain lambda that dismisses the dialog, and DownloadDialog now extends DialogHolder and keeps its dialog in a field. That shared listener is probably what dismisses the dialog for code 21, but I still need to look at it. A wrong branch there could start an activity or save a record without anyone noticing.

In the test I long-press the same row again and take ShadowDialog.getLatestDialog(). I click R.id.close, then assert that the dialog is no longer showing and that getNextStartedActivity() is null. The earlier assertion already consumed the VideoDownloadActivity intent, so a null here means close started nothing. I also assert that the downloads shadow's request count stays at 1, so close sends no extra request.